Two tests in the booking banner test class build the same state by hand. That state is a phone whose skyview booking comes after the current and next slots, which two other phones hold. The same four booking lines are copied into both tests. This makes the tests harder to read. It also means that if the setup changes, for example a different count of other phones, both copies have to be changed and kept alike. I want the shared setup written once and used by both tests. Each test must still set up exactly what it does now.

Right now both aBookingFoundAtStartCountsDownToItsAccessWindowWhichTheBannerOpens and homeClosedWhileABookingWaitsShowsNothingWhenItsAccessWouldHaveEnded start the same way. They call HomeScreen.bookAs for "other-phone-1" and "other-phone-2" on "skyview", make a new id with HomeScreen.newDeviceId, and book that id on "skyview" as well. The first test passes the id to HomeScreen.launch(true, phone). The second writes it as "deviceId" into the default shared preferences and then builds HomeActivity through Robolectric. The order of the bookings matters: the two other phones have to book first so that ours lands in a later slot and the banner has something to count down to.

I'll move the four calls into a private static helper that returns the id, plus a one-line doc comment that explains why the other phones book first. Both tests then read as "a phone with a later booking" and go straight to what they check. I'm keeping the helper inside this class, not putting it in HomeScreen, because the "current and next slot held by others" setup only matters to these banner tests.

The helper calls bookAs, which probably throws IOException, so it declares that and the class needs the java.io.IOException import. The tests already throw Exception, so they need no change. The first test's comment shrinks to "Booked before Home starts.", since the helper's doc now carries the slot detail. In the second test the call sits inside the preferences edit chain, so the bookings now run only after getDefaultSharedPreferences is fetched. That is still before commit and before the activity is built, so the observable state is the same. No new test is needed: the existing assertions should pass unchanged, and that shows the setup is the same.